The Robolectric launcher that stands in for the Android host can only call SdkActivity's static methods and let time pass. It cannot rotate the device, send the app to the background and bring it back, or send system broadcasts. It also never reports services being started, toasts shown or text spoken, and any TextToSpeech the app creates is never told its engine is ready. As a result, a large part of the app's behaviour cannot be driven or observed from standard input. The launcher should accept host commands "turn N", "pause", "resume" and "broadcast ACTION", and should print these new effects after each line.

Right now the launcher builds SdkActivity, runs it through create, start and resume, and discards the controller. It then reads lines from standard input. A line starting with "wait " sleeps and idles the main looper for that many milliseconds. Every other line is split on tabs and passed to call. After each line, settle idles the main looper, drains the started services and runs them through their ServiceControllers, prints notifications whose state changed, and prints any new log entries under the Cocos2dxJavascriptJavaBridge tag. That covers method calls and time. It covers no other input from the device, and the only outputs it reports are return values, notifications and scripts.

For device turning, the app probably uses an OrientationEventListener, which listens to the accelerometer. Robolectric's SensorManager has no accelerometer by default, so I register one with ShadowSensor.newInstance before the activity is created. Otherwise the listener may find no sensor and never register. "turn N" then sends one accelerometer event. I use the gravity vector {-g sin N, g cos N, 0}, which the listener reads back as N degrees. I don't add a separate rotation command that reconfigures the activity, because the app reacts to the sensor rather than to configuration changes. Driving the sensor is the closest match to a real device.

For "pause" and "resume" I need to keep the ActivityController instead of discarding it. "pause" runs pause then stop. "resume" runs restart, start and resume, which is the order the framework follows when the player comes back. "broadcast ACTION" sends a bare Intent with that action through the application context. I split each line on whitespace into at most two words to recognise these commands. I keep "wait " on its existing prefix check so the behaviour stays the same, and any unknown first word still falls through to call with a tab split. One risk: a static method named pause, turn, resume or broadcast would now be captured by the host command. That should be checked against SdkActivity's method names.

For output, settle prints "started:" with the class name of each service it finds. That means it is printed every time a service is started, not only the first time. For toasts, I compare ShadowToast.getLatestToast against the last toast I printed, so one toast is never printed twice across settles. For speech, Robolectric's TextToSpeech never calls onInit, so an app that waits for onInit before speaking would stay silent. When a new instance turns up, I play the engine: I call its OnInitListener with SUCCESS exactly once, then print the last spoken text. This only catches speech that happens synchronously inside onInit. Speech on a later TextToSpeech instance is caught because it is a new instance. Later speech on the same instance is not reported, which is probably acceptable for now.

The toast comes from a thread the app starts in showAndroidToast, and that thread posts to the main looper. Idling the looper before the thread has posted would miss the toast, so settle first sleeps briefly (100 ms) to let it post. This is a timing assumption, not a guarantee. It costs a short pause on every line.

The class comment needs to list the new commands and outputs. To test it, feed "turn 90" and check that the game receives the orientation script. Feed "pause" followed by "resume" and check the lifecycle effects, "broadcast" with an action the app registers for, and a call that shows a toast, checking that exactly one "toast:" line appears. A call that speaks should produce one "speech:" line with the expected text.